This join-activity fragment builds its view model and its login-check callback through opaque, integer-indexed helper objects. `ViewModelInitializer(7, this)` and a bare `LambdaDispatcher(12, this)` don't say which view model class is created or what the callback returns. The fragment should state plainly that it creates an `ActivityViewModel` scoped to itself, and that the login callback runs the dispatcher and then finishes. That makes it readable and matches the sibling fragments being updated alongside it.

Right now `createViewModel` wraps `new ViewModelInitializer(7, this)` in an unlocked lazy (`LazyThreadSafetyMode.NONE`) and reads it straight away, then casts the result to `ActivityViewModel`. The magic 7 picks a branch somewhere else, so the class being created is only implied by the cast. The same index-dispatch pattern is used when `onViewCreated` hands `new LambdaDispatcher(12, this)` to `checkLoginToken`. I'll replace the initializer with a lambda that calls `ViewModelFactory.createViewModel` directly. It will pass `this` as owner, the Kotlin class for `ActivityViewModel`, and nulls for the other arguments, which is the same shape the sibling fragments are switching to. The lazy-with-NONE wrapper and its comment stay exactly as they are, so construction and threading behaviour don't change. The import swaps from `app.nav.factory.ViewModelInitializer` to `app.lazy.ViewModelFactory`.

For the login check, I'll wrap the dispatcher in a lambda that calls `a()` and returns `kotlin.Unit.INSTANCE`. I still need to confirm that `a()` is the method the dispatcher would otherwise have been invoked through, and that `checkLoginToken` accepts a Unit-returning function. A test should confirm that `createViewModel` yields an `ActivityViewModel` bound to this fragment, and that a valid login token still triggers the dispatcher once, after `super.onViewCreated`.